In the item serialization helper of GuiAPI, the local that collects an item's enchantments is called just "string", which says nothing about what it holds. Related code has similarly vague names. Give it a name that states its contents, so the method reads clearly, with no change in behaviour.

The method builds a serialized item, appending fields separated by Main.seperator. For the enchantment field, a local named "string" starts empty. If the item has enchantments, each one is appended as name, a dash, the level, and a trailing "=". The last "=" is then cut off with substring. Only after that is the result added to toReturn. The lore part just above uses the descriptive name "lores", so "string" stands out and hides what the field is. I will rename it "enchants" everywhere it appears. The empty-enchantment guard, the loop, the trimming and the output format all stay exactly as they are.

This is a pure rename, so nothing about the output changes. Other vague locals and parameters are being renamed in the same pass: "name" becomes "text" in SetupLore, "string" becomes "name" in SetupPlayer, "hi" becomes "folder" in FoldersGui, and "is" becomes "hs" for the HelpItem in ChatEvent. I need to check that every use of each renamed identifier is updated so the code still compiles. A test should pin down that the serialized string is unchanged for two cases: an item with no enchantments, which gives an empty field followed by the separator, and an item with several enchantments, which gives no trailing "=".